Null-parameter checks across the codebase go through a project-local runtime.Intrinsics helper with a name-first argument order. They should use the standard Kotlin runtime's Intrinsics instead, so that the checks match the Kotlin runtime's conventions and a duplicate helper is no longer needed.

In ObserverReference's invoke switch, case 0 casts the argument to a Set and calls runtime.Intrinsics.checkNotNullParam("p0", p1) before taking the TableTracker lock. The same local helper appears across many classes, including InvalidationCallbackList, SharedStatement, SerialExecutor, QueryFunction and SwitchFunction. Its argument order is name first and value second, while kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. I'll switch the import and swap the arguments at every call site rather than keep a thin adapter. An adapter would leave the reversed order in place, and that order is easy to get wrong.

Each call has exactly two arguments, so the swap is mechanical, but the strings have to move intact, including odd ones like "$this$buildSerialDescriptor". Whether runtime.Intrinsics can then be removed depends on its other methods, so that still needs a look. A test should confirm that a null p0 still throws and that the message names "p0".